Two loops in the photo activity cast the result of it.next() to Map.Entry even though the iterators are already typed. The cast is redundant and makes the compiler and IDE flag it. The loops should read cleanly without the cast, and their behaviour must stay exactly the same.

There are two loops here. The one over fotoInfo clears each BadgeView's text and resets its badge position. The one in checkIsCompleated walks fotoCompleated and returns false as soon as an entry's value is false. Both iterators are declared with generic types: Iterator<Entry<Integer, BadgeView>> and Iterator<Entry<Integer, Boolean>>. So it.next() already returns the exact Map.Entry type, and the explicit cast adds nothing but a redundant-cast warning.

The fix is to drop the cast and assign it.next() directly. Rewriting the loops as for-each would also work. I am keeping the explicit iterator and the while structure so the change stays minimal and the loop bodies keep their existing shape. Generics are erased at runtime, so removing the cast does not change the bytecode's behaviour. Nothing else needs to change. Existing behaviour should still hold: badges are reset, and checkIsCompleated returns false when any entry's value is false.